In startServiceChat, the Observable that fetches the IM member is named addCarObservable. That name looks copied from car-adding code and misleads anyone reading the chat flow. The variable should be named for what it actually requests, with no change in behaviour.

startServiceChat reads the access token from SpUtil and calls RetrofitHelper.getBaseApis().getIMMember(accessToken, im_usernameParam). The result is an Observable<ImChatPersonListResponseBean>, but the variable holding it is called addCarObservable. It then subscribes on Schedulers.io() and composes bindToLifecycle(). The name has nothing to do with the request, so it was probably carried over from an add-car call elsewhere. That makes the chat flow harder to follow and suggests a wrong endpoint is being used when it is not.

I'll rename the local to imMemberObservable, because it mirrors getIMMember, and update its one use in the subscribe chain. The type, the API call, the scheduler and the lifecycle binding all stay the same. The variable is local to this method, so no other code depends on its name and nothing else needs to change. No test is needed beyond checking that it compiles, since behaviour is unchanged.